The photo model maps the JSON "likes", "comments" and "tags" fields onto unrelated types, AppContext and MyRankFooterSlot, which are not likes or count objects. As a result, code that reads a photo's like or comment data gets the wrong shape. These fields should use the proper likes and object-count DTOs so photo metadata parses and reads correctly.

PhotosPhotoDto declares `likes` as AppContext and both `comments` and `tags` as MyRankFooterSlot. From their names, those types have nothing to do with a likes payload or an object count, so they look mistyped. Neighbouring fields already take the base DTO shape, for example `reposts` as BaseRepostsInfoDto aliased to RepostsInfoDto. I'll point `likes` at BaseLikesDto and `comments` and `tags` at BaseObjectCountDto, and swap the two imports to match. The `@JsonField` keys stay the same, and the fields stay nullable with null defaults, so a missing key still yields null.

Any callers that read `photo.likes`, `photo.comments` or `photo.tags` as the old types will stop compiling. I'll need to find and update them, and probably also any other DTOs that repeat the same wrong mapping. A test should parse a sample photo JSON and check that likes and comments/tags counts come through with the expected values. It should also confirm that a payload without these keys still gives null.